In the automix queue screen, two things go wrong. If a drag ends with an invalid position, the items stay in the floating visual state. The repeat button also shows its icon without the intended tint colors. Both should look correct after the drag ends and on creation.

In endMove, the early return for a negative oldPosition or newPosition runs before automixQueueAdapter.setElementsAreFloating(false, -1). So a cancelled or invalid drag leaves the adapter thinking elements are still floating. The fix is to clear the floating state first, unconditionally, and only then bail out before calling MediaQueue.getInstance().move. The move must stay guarded so the queue is never moved with a negative index. A test should end a drag with -1 as either position and check that floating is cleared and the queue order is unchanged. A valid move should still reorder.

The repeat button has a second problem. The code wraps the drawable with DrawableCompat.wrap and tints the wrapper, but then hands the unwrapped repeatSource back to automixRepeat. On some API levels the wrapper is a separate object, so the tint never shows. Passing repeatDrawable instead applies the colorStateList. Any similar tinting nearby probably deserves a look for the same mistake.